SipPreferences reads the saved SIP account into a class with an unclear one-letter name and an unclear factory method, so callers cannot tell what they get back. The account type should have a descriptive name and a clearly named JSON factory. Kotlin callers also need a plain way to reach the shared SipPreferences instance.

Right now getSipAccount reads the "flutter.sip_account_data" string from the "FlutterSharedPreferences" file. If the string is non-empty, it builds the account through s.CREATOR.b(new JSONObject(string)), and any Throwable is caught. The type name and the factory name say nothing about what they do. Since the account class is becoming the Kotlin AccountData, whose companion CREATOR has a fromJson method, I am switching the import, the return type, the local variable and the call to those names. The read logic stays the same.

There is a second problem. From Kotlin, SipPreferences.Companion resolves to the nested class and not to the static field, so Kotlin code cannot easily get the shared instance. A static getOrCreate(Context) that delegates to Companion.getOrCreate fixes this without touching the companion. Other callers of getSipAccount probably need their types updated as well. A test should check that an empty string or missing key gives null, and that JSON without a port or transportType parses to null fields.